The helper that finds the current top activity often returns the wrong one. When several activities are alive, it returns whichever qualifying record comes last in the map, even if a different activity is the one actually resumed. It also breaks on records whose activity is not attached yet. It should prefer the resumed activity and fall back to the last alive activity only when nothing is resumed.

Right now getTopActivity iterates over the values of ActivityThread's mActivities map. For each record it reads the activity and reads a boolean from that activity through mPauseField, treated as isResumed. It overwrites currentActivity whenever the activity is alive or resumed. A resumed activity earlier in the map is therefore replaced by any later activity that is merely alive, and map iteration order picks the result. A record with a null activity makes the reflective read on mPauseField fail. Because an exception in any record ends the loop, the result is whatever had been found up to that point.

I'll skip null activities and return immediately on the first resumed one, keeping the alive-overwrite only as a fallback. I'm not ranking candidates by some other signal, because the resumed flag is already the most direct answer. The Javadoc and the loop comment need updating to match. Tests should pin three things. A resumed activity wins over later alive ones. Without any resumed activity, the last alive one is still returned. A record with a null activity no longer ends the search.